LiveTemplateLife reaches FlutterEngineFactory and FlutterBridge through an `.instance` accessor that no longer matches how those types are exposed, so this code fails to compile alongside the related refactor. Its calls should follow the current access style, with the same behaviour: cache-dir setup at init and posting the auth status event.

In `init()`, LiveTemplateLife calls `FlutterEngineFactory.instance.initCacheDir(...)` with the app context. When the auth status changes, it calls `FlutterBridge.instance.getChannel(NativeChannel::class.java)?.post(AuthStatusChangeEvent(userId))`. Elsewhere, code such as the new ChannelLoveContainer calls `FlutterEngineFactory.createEngine` and `registerChannels` directly on the type name. That suggests both types are now reached as Kotlin objects, so the `.instance` hop probably no longer resolves here. I could add an `instance` property back on those types just to keep these two lines compiling, but that would leave two access styles for one singleton. Dropping the hop at the call site matches the rest of the codebase.

The behaviour must stay the same. The safe call on `getChannel` still means that if no NativeChannel is registered, the event is silently dropped, and I leave that as it is. I still need to check other places that use `FlutterBridge.instance` or `FlutterEngineFactory.instance`, including any Java callers, which may need an `INSTANCE` reference. A test should confirm that `init()` still sets up the cache dir, and that the auth event reaches a registered NativeChannel and is skipped when none is registered.